Phone normalization is being consolidated into one plain function that takes the phone string as an argument, instead of being called on the string itself. The contact cleanup that counts and saves cleaned numbers must follow that form, so it keeps building and applies the same rules as everything else.

Right now `countCleanedPhoneNumbers` calls `normalizePhone` as an extension on the string. It does this twice: once on each contact's `primaryPhone`, and again on the already-cleaned value inside the check against `^\+\d{10,15}$`. A contact is saved through `repository.updateContact` only when the number changed and that check passes. Once normalization becomes a regular function that takes the number as an argument, these extension-style calls no longer resolve. I'll switch both calls to pass the string in and leave the logic exactly as it is. I could keep a thin extension that forwards to the new function, but that would leave two ways to call it, which is what the consolidation is meant to end.

The second call only gives the same result as before if normalizing an already-normalized number changes nothing. I'll keep relying on that rather than changing the check here. Other callers of the old extension probably need the same switch, and I still need to look for them.

A test should pin down three cases. A number that normalizes to "+" followed by 10 to 15 digits gets updated and counted. A changed number that fails the check is left alone. An unchanged number is not touched.